Image loading in the circle and emoticon views goes through classes with opaque names, d_2 for the loader and c_2 for the display options. Their calls, like d_2.a().a(url, view), say nothing about what they do. Image loading should read clearly through the Universal Image Loader API in BaseLabel and the related adapters, and behave exactly as it does now.

BaseLabel.setData fetches the circle's mobile image with d_2.a().a(url, imageView), but only when getMobileImage() is non-null. It passes no display options, and if there is no image the view keeps whatever it had. The meaning of d_2 and its methods is unclear from the name. The call pattern matches a singleton image loader's display call, so I'm switching to ImageLoader.getInstance().displayImage with the same URL and view. I'm not wrapping it in a helper, because every call site already follows this one-line pattern. I'm not adding a placeholder in the null case either, because the goal is no change in behaviour.

The same swap is needed wherever d_2 or c_2 appears. That covers the circle adapters, the recommended-circle view holder, and the emoticon grid. In those places c_2 fields become DisplayImageOptions, which the AppUtils option builders should probably now return, and that still needs a look. A check should confirm that the project compiles with no d_2 or c_2 references left, and that BaseLabel still shows the image when a URL exists.